The Robolectric UI tests for settings, purchases, profile, Xbox, PSN and the other screens save PNG screenshots of each screen as they run. Nothing asserts on those images; they were only used to look at the screens by eye. They slow every run, because each save needs a render and most carry a 100–500 ms pause before it, and they leave image files behind. The tests should keep every behavioural assertion and navigation step they have now, but no longer capture or write any screenshots.

In SettingsJobsTest there is a small helper, shot(Activity, String), which calls Wait.pass(100) and then Screens.save on the activity's decor view under a given name. It is called at several points: after opening the settings list, the PSN/Xbox chooser, the add-address form, the saved-addresses list, the empty bank screen, the add-bank form, the bank list and the feedback form. None of these calls feeds an assertion. They run alongside the real checks, which stay as they are: the assertEquals on intent class names, the row texts and counts, and the server state read through addresses(s) and banks(s).

The problem is that these captures cost time on every run and write files nobody checks. Across the suite the same pattern appears. PurchasesTest threads a name parameter through details() only so it can save a screenshot, and the Xbox, PSN, profile and profile-settings tests call Screens.save directly, often after a bare Wait.pass(300) or Wait.pass(500).

I am removing the captures outright instead of putting them behind a flag or system property. A switch would leave dead plumbing in every test, and nobody depends on the images. In this file that means deleting shot() entirely and each call to it. Once it is gone, the Screens import is unused, so it goes too. Wait stays imported, because Wait.until is still used, for example to wait for bankError to become visible and for feedback::isFinishing.

The edge case is the pauses. Where a Wait.pass sat only in front of a save, it goes with the save. In shot() the 100 ms pause lived inside the helper, so removing the helper removes it as well. I have to make sure no assertion was relying on that pause for timing. Each removed shot call follows an explicit Wait.until or a synchronous open(...), or comes right before a click whose result is checked afterwards. So the pause was only there to let rendering settle for the picture, probably not to synchronise state.

Elsewhere I apply the same rule but keep what still matters. In ProfileTest, Screens.tree is still used to assert that the review text "Great seller, well packed." is present. There I only drop the saves and the trailing Wait.pass(500) before the library screenshot, and the Wait.pass(300) before the tree check stays. The Screens import stays in that file. PurchasesTest.details loses its name parameter and its null check, and its caller changes to match. The Screens helper class probably keeps its tree method, so I will check before deciding whether its save method and any output-directory setup can be deleted or just left unused. I also need to look for build or CI steps that collect the screenshot files.

No new test is needed. The existing tests must still pass with the same assertions. Each test file should compile without unused imports. The runs should no longer produce screenshot files.